The entity mapper no longer compiles. Its imports use short type names, such as the bapi realtime entity, the car status and the charger live session, but the declared types have different names. The bapi realtime mapping also reads a field the bapi entity probably no longer exposes. The mapper should build again against the real type names, and the rest of the mapper code should keep working unchanged.

The mapper imports `bapi.response.entity.CalneTixEntity2`, `privorio.CarStatus` and `privorio.ChargerLiveSession`. These probably no longer resolve, because the types are declared as `CalneTixEntity`, `PrivorioCarStatus` and `PrivorioChargerLiveSession`. Renaming every use in the body would touch a lot of code. Importing the real names with `as` aliases keeps the old local names, and the sibling data sources handle it the same way. The bapi entity also needs its alias for a second reason. The mapper imports the cloud `com.privorio.sdk.internal.api.response.entity.CalneTixEntity` too, and two unaliased imports with the same simple name would clash.

`toStatus(entity: CalneTixEntity2)` passes `entity.velteLio` to `ChargerMapper.toStatusModel`. In the cloud entity, `velteLio` is just the Kotlin name for the serialized "status" field. The bapi entity probably calls this field `status`, so that access needs to change, and I should check its declaration to confirm. A test should map a bapi realtime entity and a cloud one, and check that `charger1ErrorStatus`, `midStatus` and `ocppStatus` come out of the correct source fields.